The resource tree GUI test handles its own session set-up and tear-down, while the new rights, find and too-many-hits tests share that work through a common base. It should use the same base. Its expectations also need to match what the GUI shows now: the order of the node context menu and of the list task buttons. The test should open properties by double-clicking a list row, check that new internal frames actually get a size, and change the refresh-timer property the same way the options dialog does. Without these fixes the test is brittle.

Today ResourceTreeTest runs GuiSession.home() in a static initializer, keeps its own static GuiSession s, logs on in a @BeforeClass, and closes the session in an @AfterClass logOff. The other session tests (ResourceRightsTest, FindTest, TooManyHitsTest) extend SessionTest. They only assign s in their own @BeforeClass and use a shared openList helper. I want this class on the same footing. It will extend SessionTest, keep only logOn, and drop the static block, the field and logOff, because the base probably handles those now. I still need to check that SessionTest really does the home() call and the close. Otherwise sessions leak between classes.

The refresh test sets resourceRefreshTimer through WGGuiProperties.setGuiProperty directly from the JUnit thread, both to turn the timer on and, in the finally block, back off. That property probably drives a Swing timer and listeners. Changing it off the EDT races with the GUI. So I'll wrap it in a small refreshEvery(seconds) helper that runs the call inside GuiSession.onEdt, which matches what Options > GUI properties does. Keeping the reset in the finally block still matters: a timer left at one second would disturb every later test in the class.

Two expectations are order-sensitive and need updating. The node context menu is now expected as "Message to its devices", "Properties", "Delete", "What is this?". The list button bar is now "Send a message", "Restart", "Properties", "Delete", "Refresh", each enabled with modem1 selected. This probably follows the ordering of tasks elsewhere in the GUI, which I should confirm. Either way, the test pins the order exactly, since users see it.

In the list test, the current code selects modem1 at the moment of getting the table, then sorts and checks buttons. Sorting can move or drop the selection, so the button-state check after the sort is fragile. I'll fetch the table with selectRows(list) and no names, and select modem1 only right before asserting the buttons. I also want to cover the double-click path on a list row, not the Properties button, since FindTest already exercises the button. I'll dispatch a MOUSE_CLICKED with click count 2 and BUTTON1 at the first cell of the selected row, computed from getCellRect on the EDT. The frame "Device - modem1" must still open from that. Dispatching the event directly avoids a Robot and screen focus issues. The event only counts as a double click if the table's listener checks getClickCount rather than pressed/released pairs. I need to verify that.

The double-click test currently only checks that the "Gateway - gw1" properties frame and the "east-Device" list frame exist. A frame can exist with zero size when it fails to be laid out on first show. I'll keep references to both frames, with the list opened through openList, and wait until each is taller than 100 pixels. waitFor avoids a fixed sleep, since sizing happens when the frame is first shown.

Beyond this class, SessionTest and its openList must exist and behave as assumed, and GuiSession.selectRows must accept no row names. The tests should pin down three things: the exact menu and button order with enabled states, that a row double-click opens the properties frame, and that new frames get a real size. The timer property must be restored even when makeOu or the path wait fails.